The cookie consent screen's Confirm action still reads its switches through binding fields that the cookie-consent view binding does not declare, so this code no longer compiles against it. Confirming should again record the user's choices for analytics storage, ad storage, ad personalization and ad user data.

In the POSITIVE_TYPE branch, CookieConsentAction builds a Consent by reading the checked state of analyticsSwitch, adStorageSwitch (used twice, because ad personalization follows ad storage) and userDataSwitch on cookieConsentActivity.binding. ActivityCookieConsentBinding exposes only wsConsent1, wsConsent2 and wsConsent3 as WebelSwitch fields, next to wbtnConfirm, wbtnRejectAll and wubBack. None of the old names exist there, which is why this does not compile. VerifyActivity is being moved onto its binding's field names in the same way.

The fix is to point each read at the matching wsConsent field. I keep the order analytics, ad storage, user data, so wsConsent2 feeds both adStorage and adPersonalizationSignals. That order is probably right, but I still need to check the layout text to confirm which switch is which. I leave the `.binding.switchView as WebelSwitch` cast chain alone. A test should check that each switch's state reaches the intended Consent field.